StoreContentDetailViewModel is still built by hand with its constructor dependencies, while the other store and landing-page view models are moving to Hilt. It should be obtainable through Hilt's view model injection, so screens can get it the same way as the rest.

Today StoreContentDetailViewModel is a plain class whose constructor takes StoreBooksService, StoreBookshelfService, BrowsedStoreBookService and more dependencies. Something outside has to assemble it, probably a hand-written factory or another DI mechanism. The sibling view models, StoreTitleDetailViewModel, StoreFreeFeatureDetailViewModel, LimitedTimeGiftsViewModel and the landing-page ones, are all being switched to @HiltViewModel with an @Inject constructor. Leaving this one out would keep two creation paths alive. The file imports SavedStateHandle, so Hilt can probably supply it automatically.

I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and add the matching imports. No logic changes. Everything else still needs a look. Every constructor parameter must have a Hilt binding, or the build fails at graph validation. The old factory or module entry for this class probably has to go, and the screen that obtains it has to switch to a Hilt view model lookup. A test should confirm that the Hilt component compiles and that the screen receives an instance with its saved-state arguments intact.